The entity class in this mod is cluttered with casts that the compiler already knows are unnecessary. Tracked-data reads are boxed and cast by hand, list lookups on the scent trail and the nearby-player list are cast back to their element types, and block coordinates are widened to double with explicit casts plus an odd float literal for the half-block offset. This makes the pathing and growth logic hard to read and review. I want these spots cleaned up so the code reads naturally, while enrage, growth, scent-trail following and player lookup behave exactly as they do now.

Right now the entity reads its synced values through field_6011.method_12789 and casts the result by hand. isEnraged unboxes with (Boolean), getGrowthProgress goes through (float)(Integer) before dividing by 20.0F, and updateGrowth casts to (Integer) before assigning to an int. The scent trail code casts every scentTrail.get call to class_2338. getNearbyPlayer casts players.get(0) to class_1657 even though the list is declared as List<class_1657>. The navigation calls to method_6337 and method_6352 widen each coordinate with (double) and add (double)0.5F for the block centre.

All of this is noise. ENRAGED and GROWTH are probably typed tracked-data keys, so the getter should already return Boolean and Integer. I need to confirm that. If either key were declared raw, dropping the cast would stop compiling rather than change behaviour, so the compiler will tell me. scentTrail is probably a typed list of class_2338, and players is typed in the lines I'm editing. The coordinate getters return int, and int + 0.5 already promotes to double. (double)0.5F is exactly 0.5, because 0.5 is representable in float. So replacing it with the literal 0.5 gives bit-identical arguments. method_10264 passed bare into a double parameter widens implicitly.

I could go further and restructure, for example pull a helper for centring on a block, since both canReachScent and the scent-point move use the same +0.5 pattern. I'm deliberately not doing that here. The goal is readability without any behavioural change, and the smallest edit that removes the casts is the easiest to verify. The casts I remove say nothing the types don't already say.

A few edge cases need checking. In getGrowthProgress, removing (float) must not turn the division into integer division. The divisor is 20.0F, so the unboxed Integer is promoted to float and the result is unchanged. At 0 it gives 0.0 and at 20 it gives 1.0. In isEnraged, auto-unboxing a null Boolean would throw, but so did the explicit cast, so nothing changes there. In updateGrowth, the int is compared against 20 and 0 exactly as before. The method_12778 write with growth + 1 is untouched.

The blockDistanceSquared calls keep their thresholds: >= 4 when adding a point and <= 4 when pruning. The loop that tries points oldest first and clears subList(0, index) is unchanged.

No other file needs touching, because every edit is local to expressions whose types are unchanged. The one thing to look at is the declarations of ENRAGED, GROWTH and scentTrail, to be sure they carry generic types.

For tests, the tracked-data reads should be pinned down. getGrowthProgress should return 0.0 at growth 0, 0.5 at 10 and 1.0 at 20. isEnraged should reflect setEnraged. updateGrowth should step growth up by one per tick while enraged, capped at 20, and down while calm. For pathing, the scent move and canReachScent should request navigation to x + 0.5, y, z + 0.5 of the target block. Trail pruning and selection should behave as before, including dropping points within squared distance 4 while keeping at least one. getNearbyPlayer should return null on an empty list and the first non-ignored player otherwise.